When a condition sits one level deeper than the one before it, the criteria string brackets only the deeper condition. For levels 1, 1, 2 with and, and, or, I get "# & # | (#)" but want "# & (# | #)". The string should group the deeper condition with the one before it, so the or binds as the user meant.

Right now getCriteriaString works out a depth for each condition relative to the first level. It appends the operator, then appends "(" until open reaches that depth, then appends "#". So the opening bracket always lands straight before the deeper condition itself. For 1, 1, 2 with and, and, or, the bracket opens after " | " instead of before the second "#". The parent condition that starts the nested group ends up outside it. A bracket placed at the end of the string can only ever wrap the new condition, so moving the append around does not help.

My plan is to record in previousStart where each condition's "#" begins, just before I append it. When the depth rises, I insert the "(" brackets at that position. That pulls the previous condition into the group. If the depth jumps several levels, all the brackets go to the same spot. For the first condition the depth is 0, so previousStart starting at 0 is never used there. The closing logic stays as it is. A test in DynamicGroupTest should pin that 1, 1, 2 with and, and, or gives "# & (# | #)".